The Prebid interstitial adapter no longer fits the shared mediation base class and helper APIs it builds on: its overrides, fields and helper calls use old names, so it cannot take part in mediation. There is also a real bug. When an interstitial loads, whether Prebid renders it, the not-verified path is taken, or a wrapped Google Ad Manager ad loads, the publisher's listener never receives `onAdLoaded`. Publishers wait for an ad that has in fact arrived. The adapter should work against the current base again, and publishers should get every load, display, click and close event.

The adapter reads the publisher listener from `mediationParams.publisherListener` and sets itself up through `initCallbacks()`. Its internal `InterstitialAdUnitListener` reports the load with `reportLoad()` and reads `SdkController.notVerifyReason` as a property. It reports through `reporter`, wraps GAM-won ads with `ObjectFactory.findInstance`, and relies on an `adListener` field and an `adHandle`. It overrides `provideAdListener`, `refresh`, `registerAdView`, `unregisterAdView`, `releaseAdView` and `buildMediatorExtraData`. The base mediator and the shared helpers now expose different names: `adListener`/`adObject` in `MediationParams`, `onNewAdLoaded`, `mediationReporter` with `onFullScreenShown`, `adObjectRef`, `adEventListener` with `onAdShowed` and `onStop`, `adVerifier`, `createAdInfo`/`updateAdInfo`, `getLoadCallback`, `onReset`, `attachCallbacks`, `onDestroyed`, `ErrorLogger.log`, and `ObjectFactory.findObject` with a `ReflectionId`. The adapter has to move to all of them.

The publisher-facing bug is independent of the renames and easy to miss. In two places the code calls `externalListener?.let { ad }` (and `let { prebidAd }` in the GAM load callback). That lambda only returns the ad, so nothing reaches the publisher: no loaded callback on the not-verified branch, none on the Prebid-rendered branch, and none when the wrapped GAM ad loads. Each of these needs to become `externalListener?.onAdLoaded(...)`. Display, click and close already forward correctly.

I could leave the old names and add shims in the base, but the base has clearly moved on. `FullScreenAdListener` now has a default `onStop()`, and the registry has a `getAdapter` accessor. Keeping two vocabularies would only hide the next drift, so I rename in place and keep the branch logic as it is. The not-verified reason still wins over any ad. A Prebid-rendered ad still gets `reportDisplayed` before the publisher is told. A GAM-rendered ad is still wrapped in a `GamInterstitialAd` whose load callback forwards the Prebid unit, now passed as `adObject = AHGamInterstitialAd()` and `adListener`. Both reflection lookups, for the GAM ad and for the `InterstitialEventHandler`, pass `ReflectionId.UNCACHEABLE`. Caching would be wrong because the object graph differs for every ad unit, which matches how `AdInspector` already does its lookups.

Some spots need care. In `reportDisplayed`, the old check `!isFormatAllowed(adHandle, ...)` becomes `!isVerificationSkipped(adVerifier, ...)`. The event listener then comes from `createEventListener()`, and `notifyAdLoaded()` replaces `release()`. I should confirm in the base that these keep the old meaning before I trust the unchanged comment above them. `unregisterAdView` no longer matches anything in the base, so I drop its `override` and keep it as a plain no-op for any caller that probably still uses it. In `createAdInfo`, the extracted id is written to `this.adUnitId` even when it is null, as before, and the comment should name the new field.

On close, the internal `adEventListener` still gets `onAdClosed` and `onStop` before the publisher's `onAdClosed`, and that order stays the same. On display, `onFullScreenShown` runs first, then `onAdShowed` with the unit, then the publisher. A publisher listener of a different type is still cast to null, so no events go out to it.

A Robolectric test should drive a Prebid-rendered interstitial through `getLoadCallback()`. It should check that the publisher receives "loaded" and, after the show, "displayed". It should check that the mediator's `eventBus` sees `ON_AD_LOADED` and `ON_AD_DISPLAYED` carrying the ad. It should also check that a no-bid reaches the publisher as a failure with its message. The loaded assertion is the one that would have caught the `let` bug.